TripleTextBinding and similar view bindings and view holders refer to layouts and view ids by raw integers such as 2131559111 and 2131362161. Nobody can tell which resource these numbers mean. They also silently point at the wrong thing, or at nothing, as soon as resource ids are reassigned. These references should use the named R resources so they stay correct and readable.

Right now TripleTextBinding inflates layout 2131559111. In bind it looks up three TextViews by the literal ids 2131362161, 2131362162 and 2131362163. It stops at the first one that is absent and records that id as the missing one. Because the ids are hardcoded, the code depends on one particular generated R table. If resources are added or reordered, the numbers drift, and bind may fail or bind the wrong views. A constant in the class would not help, since it would still be a frozen number. The fix is to import com.calteria.user.R and use R.layout.triple_text and R.id.breakdownPricingTextView, breakdownRealPricingTextView and breakdownTitlesTextView.

The lookup order, the early break and the detached-inflate-then-addView behaviour all stay as they are. Only the id sources change. The missing-id report will now name a real resource entry. The same cleanup is needed in the other bindings, the view holders, ButtonView and the addRippleEffect default colour. Each of those files needs the R import where it lacks one. A test should inflate triple_text and check that bind finds all three views. It should also check that a layout missing one of them fails with that view's name.